The in-game menu is bound to the wrong board state and the wrong handlers. The sound-effects checkbox shows whether a touch is being tracked, not whether sound is on. The animation-speed slider reads a generic scale value instead of the stored animation speed. The menu's buttons and the leaderboard buttons are wired to handlers that no longer match what they do. The menu should show the player's real sound and animation-speed settings, and every control should reach the handler that acts on it. It must also build against the board's current field names and interfaces.

Right now `layoutDeck` in `GameMenu` builds the menu in two arrangements. When `layoutMode == 1` it uses a single column. Otherwise it uses two columns, with the sound toggle level with the forfeit button and the slider below it. The sound `CheckToggle` is seeded from `trackingTouch`. The slider value is `(scaleFactor - 0.4f) * 0.5f`. All the menu controls are wired to `MenuActionListener` with action codes 3, 6–12, and the leaderboard pair uses `LeaderboardListener` with codes 0 and 1. The sign-in check casts `session.host` to `SignInFragment`.

The board no longer matches any of that. `BoardView` now names its state for what it holds. The sound preference is `soundEnabled`, read in `RistGame` from the "sfx" pref. The animation speed is `animationSpeed`, read from "anispeed". The old `trackingTouch` and `scaleFactor` are gone, so seeding the menu from them is wrong both in meaning and at compile time. The board's controls now go through a new `ButtonCallback`, which takes the board and an action code. It already handles 3 and 9 by calling `onReset`, the forfeit case for both layouts. So the menu controls should be built with `ButtonCallback(this, n)` and keep their existing codes, so that each layout's control still maps to the same case. The leaderboard button and the square button beside it move to `MenuActionListener` with codes 0 and 1. That name probably now belongs to the leaderboard handler, and I still need to check that its 0 and 1 mean "open leaderboard" and the signed-in extra action, as they did before. The sign-in lookup becomes `session.board`, which matches how `RistGame` reaches the `SignInFragment` through the score-sync listener's `board`.

I could keep the old names with aliases or forwarding getters on `BoardView`. That would keep stale meanings alive, such as a touch flag being read as a sound flag, which is the very confusion that caused the bug. Renaming at the call sites is cleaner. The override signature also changes to a raw `ArrayList`. `BoardView` now implements `AnimatedDrawable` rather than `LayoutProvider`, and the inherited `layoutDeck` probably declares the raw type. I'll confirm that, because a generic parameter would then stop overriding and quietly become an overload.

Things to watch. The tooltips toggle still uses `enabled`, and `RistGame` now loads the "tooltips" pref into `enabled`. That keeps the checkbox consistent, but the `tooltipsEnabled` final field here still needs a look to make sure it is assigned somewhere. The slider mapping stays linear: an `animationSpeed` of 0.4 sits at 0 and 2.4 at 1. I'll update the comment so it names the real field. In the two-column layout, `maxY` is still set from the forfeit button and possibly extended by the tooltips toggle. The leaderboard button shrinks by `margin + iconSize` only when signed in. None of that geometry changes.

Other places that read `scaleFactor`, `trackingTouch`, `session.host` or the old listener classes need the same treatment. The handlers for codes 6–8 and 10–12 in `ButtonCallback` must write "tooltips", "sfx" and "anispeed" back, and update `enabled`, `soundEnabled` and `animationSpeed` so the menu reflects them when it is rebuilt.

A test should open the menu in both layout modes with "sfx" set and unset, and check that the sound toggle's initial state follows it. It should check that the slider sits at 0 for speed 0.4 and at 1 for 2.4. It should check that forfeit reaches `onReset` in both layouts. Finally, the leaderboard row should show one button when signed out and two when signed in, each sending its own code.